In the virus scan presenter, the update check on the scan engine runs without the engine being initialised first, so the check may not start or may report failure. The slide-in transition also uses a raw numeric resource ID. We want an update check that runs properly and a transition that stays correct when resources change.

Today the runnable's run method calls AVLEngine.checkUpdate with an UpdateCheckCallback. A nonzero return is reported as check failure (0). The engine is probably not initialised on this path, which would explain why the check fails to start. The fix is to call AVLEngine.init(context) at the top of run, before checkUpdate, so the engine is ready on the thread that uses it. I am not moving the call to the presenter's construction, because the runnable already holds the context and that keeps the setup next to its single use. Whether init is safe to call more than once, or is cheap, still needs a look in the engine.

Separately, overridePendingTransition uses the literal 2130772028 as its enter animation. I am replacing it with R.anim.in_from_right, the same way the white-list screen now uses R.anim.out_to_right. That way the animation cannot silently break when resource IDs shift. The existing try/catch around the cast to Activity stays, so a non-Activity context still only loses the transition. A test should pin down that checkUpdate runs after init, and that a nonzero code still reports failure (0).